The login screen code uses terse local names, iFilter for the account broadcast filter and txtTitle for the title text view, unlike the clearer names being adopted across the app. They should read plainly, so the code is easier to follow, with no behaviour change.

In LoginActivity, registerAccountReceiver builds an IntentFilter named iFilter. It adds the NewAccountActivity.className + "NewAccount" action and passes the filter to registerReceiver with accountReceiver. Later in setup, a TextView named txtTitle is looked up by R.id.txt_title and given R.string.login_title. Both names are abbreviations or type prefixes that say little. The same cleanup is going into other adapters, for example tv becoming stopButton and picpath becoming imagesPath, so I'm renaming these to filter and titleView to match.

These are purely local renames. Each variable is used only within its own method, so nothing outside changes. The action string, the receiver registration, the resource IDs and the text set all stay the same. I only need to check that the new names don't shadow a field in this class. No new test is needed. The existing login flow should still show the title and still receive the new-account broadcast.